On the payment option screen, some destinations open without keeping the payment screen behind them. When the user presses Back from one of those screens, they don't return to the payment options. Every destination opened from this screen should go back to it on Back, the same way the other navigation path already does.

CallFragment on fragmentPaymentOption starts a transaction on getFragmentManager() and calls addToBackStack(null) on it, but never commits it, so that call does nothing. The transaction that actually runs is a second one on getActivity().getSupportFragmentManager(). It removes this fragment, replaces fragment_container with the selected fragment and commits with no back-stack entry. The existing comment even says Back does not return here. CallFragment1 already builds a single transaction with addToBackStack(null) before replace and commit.

The fix is to drop the unused transaction and add addToBackStack(null) to the real chain before commit. I'm keeping remove(this) and the support fragment manager so nothing else about the transition changes. I'll also update the comment in CallFragment1 so it says the two now match instead of contrasting them. A test should open a destination through CallFragment, press Back, and check that fragmentPaymentOption is shown again.